In this ebook game activity, the game can stall at the end: if the last spoken audio clip is still playing when the third item is matched, the finish screen may never appear. Media players also outlive the activity and can crash on cleanup. The game should finish reliably and release its audio cleanly.

Right now the completion listener on the clip player resets and releases the MediaPlayer but leaves audioRes pointing at the released object. Later, releaseMedia calls stop() and then release() on that stale reference, and stop() on a released player can throw. That throw would also skip clearing audioRes. In the pause path, one try block wraps both players, so if bgPlayer.pause() fails, audioRes never gets paused. onDestroy also doesn't release media at all. I'm probably going to check that the finish trigger isn't only reachable from a spot that gets skipped while audio is playing.

So in onCompletion I'll set audioRes to null when it is the same player (mp), and call goToFinish once finishNum is at least 3. That way the final clip ends first and then moves the game on. I'll drop the stop() calls, since release() alone is enough, and give each player its own try in the pause path. I'll also call releaseMedia from onDestroy. goToFinish might now run twice if another path also calls it, so that still needs a look. A test should confirm the finish screen appears after the third match while audio is playing, and that destroying mid-clip doesn't throw.